The RabbitMQ connection always targets one fixed broker host and port, so the app can't be pointed at another broker, such as one on a developer's own machine, without editing code. I want the host and port overridable at launch, keeping today's defaults.

Right now getConnectionFactory lazily builds a single ConnectionFactory and hard-codes setHost("mq.example") and setPort(5672), next to fixed credentials and automatic recovery. Nothing outside the code can change where it connects, so running against a local broker means editing and rebuilding. Moving these values into config files or constructor parameters would touch every caller of this static factory. Reading JVM system properties instead is the smallest way in: System.getProperty for the host and Integer.getInteger for the port, with the current values as fallbacks so default behaviour stays the same.

Integer.getInteger returns the default when the property is unset and, I believe, also when it doesn't parse, so a bad port quietly falls back to 5672 instead of throwing. The factory is cached, which means the properties are read only once, on first use, and must be set before that. Credentials stay hard-coded. A test should check that the defaults hold with no properties set and that a set host and port reach the factory before it is first built.